The Heyzap consent helper in TempConsent builds a map of consent data that is only used to produce a log line and is never handed to any SDK. This dead scaffolding misleads readers. I want the method reduced to what it really does, logging the status, with the same log output.

Right now setConsentDataToHeyzap creates a HashMap, puts consentStatus.name() under the key "gdpr_consent_string", and then reads that same key back to build a Log.v message. Nothing else in the method touches the map. It is never passed anywhere, so the method's only effect is the verbose log. The HashMap and Map imports probably exist only for this method, but I still need to check the rest of the class before dropping them. If nothing else uses them, they become unused once the map is gone.

I'll log consentStatus.name() directly and keep the message text identical: "setConsentDataToHeyzap:\n gdpr_consent_string=" followed by the status name. Anyone grepping logs then sees no difference. I'm not wiring the status into a real Heyzap call, because that would be a behaviour change, not a cleanup. clearHeyzapConsent stays as it is. A test, if any, should assert the logged string for a given ConsentStatus.